Navigation argument setup refers to argument types through an opaque field, w2.H_2.i, which makes it hard to tell what type a route argument has. Readers should see directly that these arguments are string-typed, and the other arguments likewise, so routes can be checked and maintained with confidence.

In ConfigureNode's case 0, the navArgument lambda gets the type from w2.H_2.i and passes it to setType, then sets str as the default value. The comment already says the type is set before the default, but it names the type only as w2.H_2.i. It is unclear what that field holds except by inference from the string default. The readable name is androidx.navigation.NavType.StringType, so I reference it directly. I keep the local navType variable and the order of setType then setDefaultValue. That order does not matter, because the default only has to match the type once the argument is built. I also update the comment so it matches the code. I don't add a wrapper or alias: the library constant is already the clearest name.

The same opaque holder is used elsewhere. In NavDestinations, w2.H_2.a becomes NavType.IntType, case 20's w2.H_2.i becomes StringType, and case 24's w2.H_2.c becomes LongType, next to the 0L default. The comment there that still says "H_2.c" probably needs rewording too. Other uses of w2.H_2 still need a search. A test should confirm that each argument resolves to the same NavType as before, with string, int and long defaults intact.